The share card's comparison phrase (the day description of the earlier weigh-in plus its optional tag) is built from a separate set of compare fields on ShareCardItem, not the ones the sign card model uses. Shared cards should describe the comparison the same way the sign card does, so the share text matches the card.

Right now this adapter feeds DateUtils.formatDecimal with getCompareDate() and getCompareDayCount(), reads the earlier reading from getCompareWeightChart(), and adds its tagName only when isShowCompareTag() is true. The sign card model gains a compareWeightChart field next to dayWeightChangeDate and hasSamTag. The text adapter moves to dayWeightChangeDate, dateTime and hasSamTag, so this data adapter should follow suit. I'll take the day count from item.dateTime, read compareWeightChart as a Kotlin property, and gate the tag on hasSamTag. I'm keeping getCompareDate() as the date source here for now. The text adapter reads dayWeightChangeDate instead, so whether these two agree still needs a look.

The tag rule stays as it is: hasSamTag must be true, compareWeightChart must be non-null, and StringUtils.hasText(tagName) must pass. A test should cover each of these cases: a null compareWeightChart, a blank tagName, hasSamTag false, and a non-null date whose day count comes from dateTime.